The fragment's shared field for the map marker's icon has a long name that spells out its type rather than its role. It reads awkwardly where the map callback builds markers. Give it a shorter name that says what it holds, with marker drawing left as it is.

Right now, for each location, MapReadyCallback draws a bitmap with makeIcon. It wraps the bitmap with BitmapDescriptorFactory.fromBitmap and stores the result in the static LocationCorrectionPromptFragment.markerBitmapDescriptor. It then reads that field back to set the icon on MarkerOptions, along with the position, the tagText title and the (0.5, 1.0) anchor. The field is written on every pass, so after the loop it holds the last marker's icon. Only the name bothers me, so I am renaming it to markerIcon at both the write and the read.

One option is to drop the static and use a local value inside the loop. I am not doing that, because the comment suggests the last icon is meant to stay on the fragment after the loop, and other code may read it. The declaration on LocationCorrectionPromptFragment, probably in its companion, has to be renamed along with any other readers, which I still need to look up. Nothing else in this loop changes. A null tagText still gives the title "null".

A test should check two things. Each added marker should use the descriptor just stored for it. After the loop, the renamed field should hold the last marker's icon.